Group-related network calls are spread across two API classes, GroupApi and GroupApi2. The split has no clear reason, so callers have to know which class holds which endpoint. The reply list, the group video, photo, route and report screens, and the reply counter all go through GroupApi2. We want every caller to use the single GroupApi class so the group API has one entry point.

Today ReplyListFragment imports com.garvolio.oops.group.GroupApi2 and calls GroupApi2.getUserReplies(pageSize, lastTime, …) in two places. The refresh path resets lastTime to 0 first and uses refreshCallback. onPageRequested continues from lastTime and uses loadMoreCallback. The same static-call pattern appears in ReplyCountManager, GroupVideoFragment, GroupPhotoFragment, GroupRouteSubPageFragment, SearchGetMoreFragment and GroupPostReportFragment. I am folding GroupApi2 into GroupApi and keeping each method's name, argument order and callback type. Each caller then only needs its import and class qualifier switched. Paging logic and cursor handling stay exactly as they are. I prefer this to keeping GroupApi2 as a thin delegating shim, because a shim would keep the two-name confusion alive.

The risk is in GroupApi itself. Moving getUserReplies, getGroupVideoList, getGroupAlbums, getGroupRouteFuture/History, getStarGroups and getGroupReportList in must not clash with existing overloads there. The signatures should be checked for that. Other users of GroupApi2 probably exist beyond these screens, so a project-wide search is needed before the class is deleted. A test should confirm that getUserReplies still sends the same page size and cursor, with 0 meaning the newest page.